In the rental vehicle list, plate numbers sometimes show the wrong colour while scrolling. When a row that had a custom plate colour is reused for a vehicle with no custom colour, it keeps the old colour. Rows without a given colour should always show the layout's normal plate text colour.

Today `RentVehicleViewHolder` sets the plate text and only calls `setTextColor` on `plateText` when `item.vehicleNumberColorInt` is non-null. The comment even admits that otherwise a recycled row keeps its previous colour. Because view holders are reused, a colour applied for one vehicle carries over to the next vehicle bound to the same holder. The fix is to reset the colour explicitly in the null case.

I capture `plateText.textColors` once, when the holder is constructed, and restore that `ColorStateList` when no colour is given. At that point the view still has the layout's original colours, possibly with state variants. Reading the colour inside bind would be wrong, since by then it may already be tainted. Hard-coding a colour resource would duplicate the layout and lose the states. I attach an elvis branch to the existing `let` call and update the comment. A test should bind a coloured item, then a colourless one to the same holder, and check that the original colours come back.